The search-ingredient list adapter only takes a list of non-null PopupListModel entries. Callers that now hold a list whose elements are typed as nullable cannot hand it over without converting it first. The adapter should accept such lists directly and still show each ingredient row as it does today.

AdapterSearchedIngredients takes `mList: List<PopupListModel>`. In onBindViewHolder it reads `mList[position]` straight into a non-null `PopupListModel`. Around it, callers are moving to Kotlin-style access: the goal listeners now read `popupListModel.value` instead of `getValue()`. I expect at least one caller now builds a list typed `List<PopupListModel?>`, which no longer matches the constructor.

I could make each caller run `filterNotNull()`, but that copies the list. It would also drift out of step if a caller keeps a shared reference. So I widen the constructor to `List<PopupListModel?>` and assert non-null with `!!` at bind time. The rows are meant to always be present, so a null entry would be a caller bug. With the assertion it fails loudly at bind instead of drawing an empty row.

getItemCount still needs a look to confirm it uses `mList.size`. The alternating row colours should also still key off position. A test should bind a list of non-null models and check that every row shows its name.